The application object initializes its database access and its preference-backed caches in the background. Code that runs early, such as saving the logged-in user's info or building the cached Sport for today, can reach these objects before that initialization has finished, and then it crashes on a null reference. Building the cached sport also crashes when no user is logged in. Any caller should get a ready object no matter when it asks, without duplicate instances appearing when threads race. The cached sport should still be produced, just without a user id, when there is no current user.

Right now initDB and initShare assign userInfoDao, userShare, configShare, healthShare, recoredShare and realSportCache unconditionally. As far as the comments say, they run off the main thread. saveUserInfo uses userInfoDao and userShare directly, and its own comment admits that both must already exist. getCacheSport reads the realSportCache field directly and calls getUserInfo().getId() without a check. The getters getConfigShare, getHealthShare, getRealSportCache and getRecoredShare already create their object lazily when it is null. That check-then-assign is not synchronized, though, so the background init and a caller thread can each create an instance and one of them overwrites the other.

The root cause is an ordering assumption. Callers expect background init to have completed, and nothing enforces that. I don't want to block startup waiting on the background work, so I'll make every access path able to create the object itself, and make creation happen at most once.

I'll guard all creation with the application instance's monitor. The four getters and both init methods become synchronized, and each assignment sits behind a null check. initShare then stops constructing configShare, healthShare, recoredShare and realSportCache itself and calls the getters, so each object has one creation path. userShare has no getter in this part of the class, so its null check stays inline in initShare. initDB gets the same null check around the DBHelper calls, which keeps a second call from redoing the helper setup. Because both methods are idempotent, saveUserInfo can call initShare and initDB before it touches userShare or userInfoDao. The fields become volatile so that a reader outside the lock sees a fully published reference. I chose plain synchronized methods over finer-grained locks. Contention here is negligible, and initShare re-entering the synchronized getters on the same monitor is fine because the lock is reentrant.

In getCacheSport I'll take the cache into a local through getRealSportCache() instead of reading the field, which could still be null. For the user id, I'll fetch getUserInfo() once and set the use id only when it is non-null. The Sport then still gets its mac, date and target. getConfigShare() is already the lazy getter there, so that call is covered.

Some edge cases. In saveUserInfo the new init calls sit inside the userInfo != null branch, so a null userInfo still skips everything, as before. initDB relies on the static context, which has to be set before any of these calls. That's probably true once onCreate has started, but it's worth a look. continueRecoredShare stays non-volatile and untouched, and I should check whether it is read in a way that has the same race. Any other place that reads these fields directly instead of through a getter would still be exposed, so I'll search the class for direct field uses.

For tests, I want saveUserInfo to succeed when called before background init. getCacheSport should return a Sport without throwing when getUserInfo() is null, with the use id left unset. Calling a getter concurrently from several threads, alongside initShare, should always return one identical instance. Calling initDB twice should set userInfoDao only once.